A part bought in the garage and then removed should stay paid for, so fitting it again costs nothing. The upgrade installer should choose from one consistent set of candidate parts for its whole search, and its comment names the wrong setup method.

Today installUpgrades calls testDriver.getStats().getUpgradeSlots() inside the nested search loop. It runs for every row (up to 8) and column (up to 7) pair, and the result is fed to Achievement.groupByType for that column. The slot list is probably tied to what is owned or fitted, and the loop fits parts on testDriver. If so, later columns could group a list that differs from the one the search began with. I read the list once before the labelled search loop and pass that same vector to groupByType each time. I could also group every column once ahead of time, but that changes more and keeps the same behaviour. I still need to check whether getUpgradeSlots returns a live vector that fitting changes in place. If it does, holding the reference would not be enough.

The field comment says the two services are looked up in load, but they are looked up in onStart, so I correct it. A garage test should show three things. Buying a part takes its price and adds its stat. Removing it takes the stat away. Fitting it again puts the part back and leaves the money unchanged.